CommonServiceFactory, which supplies TenantConfig, depends on the unclear names ig.a_2 and hg.b_2.c. It should implement the standard javax.inject.Provider and use Dagger's usual not-null precondition. That lets it match the sibling factories and makes it readable to anyone maintaining the dependency graph.

Today CommonServiceFactory implements the raw interface ig.a_2. Its static provideTenantConfig passes instance.provideTenantConfig() through hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to TenantConfig. Both names are unclear, and the sibling factories are being moved to javax.inject.Provider and dagger.internal.Preconditions, so this class should follow. I'll switch the implemented interface to javax.inject.Provider and call Preconditions.checkNotNull, keeping the same message text. I'll leave the interface raw and keep the cast, matching how most of the neighbouring factories are written, rather than adding a type parameter here.

The component that consumes this factory probably expects a Provider now, so that wiring still needs a look. A test should pin down two things. First, provideTenantConfig returns exactly what the module returns. Second, a null from the module fails with that exact message, probably as a NullPointerException.